When every completed item is cleared in CompletedLab.removeAllCompleted, the cached essay, letter and graph lists are emptied, but the lesson list is not, and the letter list gets cleared twice. Lessons then still show their old completed state until the app reloads. Clearing all completed items should also refresh the lesson list.

Today removeAllCompleted returns without doing anything when mCompleteds is empty. Otherwise it clears memory and the table, then clears the cached lists in EssayLab, LetterLab and GraphLab. At the end it takes a second LetterLab instance, letterLab2, and clears the letters again. That looks like a copy-paste slip: the intended fourth lab was probably LessonLab. So the lessons list keeps stale objects whose completed flag no longer matches the database. I'll swap that block for LessonLab.get(context).getLessons().clear(), add the import, and update the Javadoc to say the lesson list is emptied too. I'm not adding a new reload path, because this simply matches how the other labs are already invalidated.

StarLab has the same duplicated LetterLab clear and needs the same fix. A test should check that after removeAllCompleted on a non-empty list, LessonLab.getLessons() is empty. It should also check that an empty list still leaves every cache untouched.